Spot picking for group-exercise classes is broken in two ways. Spots are ordered as text, so a class with spots 1 to 12 lists 1, 10, 11, 12, 2 and so on instead of 1 through 12. Also, a class with twelve spots pushes its last columns past the edge of the screen. Members should see the spots in number order, all of them inside the window, so they can find and pick the one they want.

In SpotBookingActivity, showSpots builds its list from the spot the member already booked plus the free spots. It removes duplicates and calls plain sorted() on the strings. Strings compare as text, so "10" comes before "2", and that is why a twelve-spot room comes out scrambled. Each cell is sized with UIUtils.dpToPx(56). With twelve spots the columns run past the screen on a phone-sized window.

For the order I sort with compareBy({ it.toIntOrNull() }, { it }). Numeric spots then sort by value. Spots whose names are not numbers get a null key; I expect compareBy to place nulls first, and they are ordered by their text among themselves. This keeps the sort total and never throws on spot names like "A1", which a plain toInt would. For the overflow I shrink the cell to 48dp. That is the smallest change, but I still need to check the grid's column count and any margins to be sure 48dp really fits. If it doesn't, a layout that measures the width would be the next step.

The test in ClassDetailsJobTest adds a class with twelve numeric spots and opens the details the way a notification does. It taps "choose your spot" and asserts that the numeric labels read 1 to 12 in order. It then checks that the view showing "5" has a global visible rect as wide as the view itself, so the fifth column is not clipped by the window. That pins down both the order and the fit.